The domestic booking screens have several gaps the tests don't catch. The date picker lets a departure day before today be chosen; only the return date is held back. The Alipay total on the pay screen drops trailing zeros, so an amount shows as "1926.7" instead of "1926.70". Searching cities by a name shared across areas may list the same city twice. The booking test should pin down each of these: the search result count, the child fare stored with the order, the two-decimal Alipay total and the departure-date floor. This keeps them from regressing.

Right now the calendar screen, ActivityCalendarHot, sets a minimum date only when the caller passes miniDate, which is how a return date is kept on or after the departure. A departure date has no floor, so yesterday can be picked. The fix in the calendar is to always start from today, move to miniDate when it is given, zero the time and set that as the picker's minimum. On the booking side I want a test that taps start_time, tries the day before today and expects start_time to show today, as the month and day joined with 月 and followed by 日.

Picking a date in the test takes several steps. I follow the select screen to ActivityCalendarHot, call updateDate on the DatePicker with year, zero-based month and day parsed from a yyyy-MM-dd string, tap btn_ok and give the result back. The round-trip test already does this once for the return date, and now it needs it a second time. I'll pull it into a small private helper that takes the select activity and the day string, and use it in both places so the string slicing exists only once.

On the pay screen, mTotalAlipay is set with Double.toString of the sum in yuan, so 1926.70 shows as "1926.7". Formatting it with "%.2f" fixes that. The one-way test already checks total_pay and the balance text, so I'll add a check that total_alipay reads "1926.70". That is the 1915.2 settle price plus the fee the fake returns. The "1915.2" check on total_pay stays as it is, since only the Alipay line is reformatted.

For the city search, 北京 is listed in both areas, so a name search could show it twice. Before the existing "sha" search, I'll search "京", wait for CityInfoQueryRequest and assert lv_city has exactly two rows, one per matching city. Whether duplicates are dropped in the app or in the fake server still needs a look, but the test pins the visible result either way. In the same test, the stored order currently has only its total, range type and passenger count checked. I'll also assert the CHD entry under prices has a ticketPrice of 620. That shows the child is priced at its own fare and not the adult's, which the order-detail test in the orders suite relies on too.

The round-trip test picks a hot origin city by position. The hot list now has 深圳 (SZX) at index 3, where the test used 广州 (CAN) at index 2, probably because the hot-city seed changed. So the test should pick index 3, check its code is "(SZX)", and expect "深圳-北京" in location_between. The no-flight expectations stay the same: "共0条", the toast "暂无数据，重新尝试" and an empty search_list. This only holds if the schedule really has no 深圳 to 北京 flight, so that is worth checking in the seed.

Edge cases: updateDate below the minimum is clamped by the picker, which is what the today check depends on. The return-date check still expects end_time to equal start_time after asking for a day earlier than it. Because the minimum now zeroes the time on today as well as on miniDate, picking today itself stays allowed.